The number-formatting helper in the worksheet record detail presenter keeps its working string in a local variable named only `b`, which tells a reader nothing. Rename it to something descriptive so the method is easier to follow. How the method formats numbers must not change.

The method builds a DecimalFormat from `dotType` with HALF_UP rounding. It copies `oriValue` into a local called `b` and prefixes "0" when the input begins with a dot. If `b` is not empty, it parses it as a double and formats it; otherwise it returns `b` unchanged. The comments already explain what happens, but `b` hides the fact that it is simply the value being normalized. I'm renaming it to `value` inside this one method, since the name is local and nothing outside can depend on it. I'm not restructuring the logic or touching `oriValue`, because this is purely a readability change.

Tests should pin down that behaviour is identical: ".5" is treated as "0.5" and rounded HALF_UP to the configured decimals, an empty string comes back as is, and ordinary numbers format the same as before.